The purchase activities in the Airtel Money app are hard to read because of throwaway local names. In the data bundle screen, the confirmation text for the selected bundle is held in a variable called `uu`. The intent is kept in a one-use local `u`. The display size point is called `dresize`. The voice pack screen has the same problems. I want these screens to read clearly, with descriptive names and no needless locals. Nothing the user sees should change: the same prices, confirmation messages and dialog sizing.

This activity reads the phone number by storing `getIntent()` in a local `u` and calling `getStringExtra("number")` on it once. That local adds nothing. Calling `getIntent().getStringExtra("number")` directly says the same thing and lets the `android.content.Intent` import go. I need to check that nothing else in the file refers to `Intent`, or the build breaks once the import is gone. In the spinner handler, `uu` holds the confirmation text built for positions 1 through 4 and is then passed to `txt.setText`. It starts as null, and the default branch leaves it null. The text is "You are buying Dialy internet(800RWF) for " plus the number, and so on for the other cases.

I'm renaming `uu` to `message` rather than inlining it, because several switch branches assign it before the single `setText` call. The switch structure, the misspelled "Dialy" string and the null fallthrough stay exactly as they are, so behaviour is unchanged. In `setUpWindow`, the `Point` passed to `dis.getSize` when `Build.VERSION.SDK_INT > 12` becomes `size`. The fallback through `getWidth`/`getHeight` is untouched. This is purely a rename.

The voice pack activity needs the same treatment so the two screens stay consistent. Its intent local goes, the arrays `d`, `w`, `m` and `we` become `daily`, `weekly`, `monthly` and `wiceceka`, and the `dresize` point becomes `size`. There `click2` builds its text in one expression, so inlining it fits better than a rename. There is no real test surface. Compiling and then selecting each bundle to check that the confirmation text and dialog size look the same as before is enough to confirm nothing moved.